This playlist manager no longer compiles against the shared Playlist class. It still uses older names for the loader's cancel state, for the loader's save, load, failure-check and read calls, for the playlist title, and for the expander's artwork and build steps. The sibling playlist managers are being moved to the current API at the same time. This one needs the same update so the app builds again. Loading, saving, expanding and cancelling should behave as they do now. An expanded playlist should keep its description, image, author and link.

Right now this manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander by their fully qualified names. It calls members the other managers are dropping. Cancelling sets loader.state to PlaylistLoader.State.CANCELLED, and it does so in two places: in the cancel branch and in the path that skips a save in progress. Saving calls loader.writePlaylist. Loading calls loader.readHeader, checks loader.hasFailed, and then calls loader.readPlaylist once the age check passes. Expansion builds a PlaylistExpander from the playlist's id and name. It copies description, artworkUrl, author and copyright, then calls expand(...).toPlaylist().

The sibling managers are moving to State becoming LoadState, load, isFailed, getPlaylist, title, imageUrl, link and addTracks(...).build(). From that, the shared Playlist class probably now exposes only those names, so this file has to follow. I will keep the fully qualified class references this file already uses. Switching to short imports would be an unrelated edit.

The metadata copy needs some thought. It is not a pure rename. The others copy description, author, imageUrl and link onto the expander, and nothing carries copyright. So artworkUrl becomes imageUrl and copyright is replaced by link. That gives the expanded playlist the same metadata set the other managers preserve. I still need to check that copyright has no other readers in the project before dropping it here. The constructor takes title where it took name. The existing comment about storing the expander in a field before expanding still holds, because the assignment order stays the same. That order lets onStartCommand or onDestroy cancel it midway.

Behaviour should otherwise stay the same. The current time is still read before the load. The early return of null on a cancelled or failed loader stays, and so does the staleness check. The loaded playlist is still read only after the file proves fresh, and then the status moves to FRESH. The SAVING guard around cancellation is unchanged, and it still only acts on a pending or running loader. A test should pin down a few things. A cancel intent leaves the loader in LoadState.CANCELLED and cancels the expander. Loading a fresh file returns a playlist and reports FRESH, while a failed or cancelled load returns null. A save reaches SAVED. An expanded playlist carries the source's title, description, imageUrl, author and link.